The music store screens (local music list, featured list, per-category tabs and the local music picker) all use the shared API module's music record as their row model. We want them to use the music model that lives in the main app's music UI package instead, so the screens stop depending on the shared API type for their own list state. Everything users see must stay the same: play/stop toggling, collect state, download and prepare progress, clipping, upload, and handing a picked track back to recording.

Today the local music adapter holds a List<MusicStoreInfoData>, binds each row from it, and passes the same object through togglePlay, updateItemView, chooseMusic, clipMusic and finishWithMusic. It mutates fields in place: playState flips between PLAY and STOP, and isFromLocal is set to true just before the track goes into the result Intent. The featured adapter, the category fragment and the local music select fragment work the same way on that type, reading and writing id, isCollected, prepareState, playState and musicPath.

The need is ownership. The row model is UI state, yet it comes from the shared API package. The main app's music UI package has MusicInfo2, and I want every music store screen to speak that type end to end. I am not changing any behaviour, only the element type that the lists, callbacks and helpers carry.

One alternative is to keep MusicStoreInfoData at the edges and map into MusicInfo2 inside each adapter. I am rejecting that because these screens depend on identity. togglePlay changes the object in the list and then refreshes. resetPlayingState and checkPlayState walk adapter.getMusicList() and reset playState on the live items. The core's updateMusicInfoState also gets that live list. Copies would split the state, and a reset on one copy would never reach the row being drawn. So I switch the type everywhere at once, including getItem, getMusicList and setMusicList, and the other adapters and fragments in the same change.

That pulls in more than these files. IMusicStoreCore.updateMusicInfoState, MusicStoreInfoDataEvent.getMusicList(), MusicStoreInfoNewAdapter.OnCollectClickListener, LocalMusicActionListener.onUploadClick and the featured adapter's BaseQuickAdapter generic all have to agree on MusicInfo2, or the build breaks on generics. I still need to confirm that MusicInfo2 carries every field these screens touch, with the same types: id, isCollected, prepareState, playState, isFromLocal and musicPath, plus anything the clipper and finishWithMusic read. The result Intent needs a closer look too. Whatever activity reads the picked track must expect the new type under the same extra key, and MusicInfo2 must be serializable or parcelable the same way, or the track is probably lost when recording starts.

A few edge cases should stay as they are. setMusicList still leaves existing rows untouched when BlankUtil.isBlank reports the incoming list blank. updateItemView still shows the bottom bar only for PLAY or STOP. Clipping still runs only when isNeedRealClip() is true and maxDuration > 0. In the category fragment, checkPlayState still returns early on an empty list before clearing pendingPlayCheck. The featured adapter still ignores download events for ids other than pendingDownload. Since I am only changing types, none of these conditions move, but I want to be sure the field semantics in MusicInfo2, like playState using the IMusicStoreClient.PlayState values, match so the comparisons mean the same thing.

For tests, the main check is that the build passes across all the music store screens. Beyond that I want to cover a few behaviours. togglePlay should flip PLAY to STOP and any other state to PLAY on the same object the adapter returns from getItem. setMusicList with a blank list should keep the previous rows. A collect event should update isCollected on the matching id in the featured list. The picked local track should come back to the caller through the Intent with isFromLocal set to true.